The chest x-ray check, and several other checks, can fail during class loading. When the packed string table is empty or shorter than expected, the static initializer runs past the end of the string and throws, so the check never loads. Class setup should survive short input, and any lookup entry that receives no value should be an empty string, not null. The table should be read through the project's shared string utility rather than a helper hidden inside user data.

The static block in ChestXray gets its packed string from FastUseData$ThreadManager.decode, which is an odd place for a string helper to live. It then walks the string in chunks with packed.substring(offset, offset + chunkLength). Nothing checks those bounds against length. An empty or short packed string, such as one built from the "" argument, makes substring throw, and a throw inside a static initializer breaks the whole class. The results array is also created with null entries, so any slot the loop never fills stays null and can fail later where it is used.

I am switching the source to StringDecoder.decryptString in the util package and updating the import. I clamp both substring bounds with Math.min against length, so an out-of-range chunk becomes an empty char array instead of an exception. I also fill the array with "" before the loop. I considered a single length guard up front, but clamping covers the first pass and the later pass that resets packed, length, chunkLength and offset. EspCheck, FastUseCheck, UseItemCheck, FastBreakCheck and KillAuraCheck use the same pattern and get the same treatment. I still need to confirm that the loop's exit condition, elsewhere in the block, is reached on short input. A test should load ChestXray with empty packed data, expect no exception, and expect every entry to be non-null.